The order screen tests, along with the other trade screen tests, sit on a trade-only base class. That class duplicates what the app-wide test support already does or should do. Every test has to reach into window decor views. It collects edit fields by hand and polls Robolectric's toast shadow directly. Logging the demo user in is not explicit in each test class. I want these tests on the shared app test support instead: log in as "demo" before each test, and use one common way to click, fill fields, and check toasts. The suites should read like user steps and stay consistent.

OrderActivityTest extends TradeTestSupport today. It drives screens through helpers that take a root view. Each click passes screen.getWindow().getDecorView(). Text entry in the IM screen goes through edits(decorView).get(0). Toast checks are waitFor calls comparing ShadowToast.getTextOfLatestToast() with the expected message. The same pattern repeats in the buy-step and my-goods tests. The shared AppTestSupport is gaining a logIn(username) that sets the token, uid and preferences for a seed user. It also now destroys DialogHelper on reset, so a second trade-specific base has little left to justify it.

I am moving the class onto AppTestSupport and adding a @Before that calls logIn("demo"). That makes the logged-in state explicit rather than implied by the base class. Clicks become click(activity, text), so the helper finds the decor view itself. Finding fields becomes shown(root(im), EditText.class), a typed query that the buy tests also use on form layouts. I could have kept TradeTestSupport as a thin subclass that only logs in. That would leave two layers defining overlapping helpers, though, and the sibling classes are converging on the shared base anyway. So the subclass buys nothing.

Toast assertions become toast("..."). I expect this helper to wait for the latest toast to match, the way the old waitFor did, not to read it once. The messages "当前没有在线客服" and "获取订单详情失败" are produced asynchronously after a backend call, so an immediate read could fail. Whether toast really waits still needs a look in AppTestSupport. With the ShadowToast import gone from this file, that helper becomes the only way this file reads toasts. The synchronized blocks that mutate backend.data() stay as they are, because the server thread reads the same JSON.

The assertions themselves do not change. The chat intent carries sessionKey "7002-12", and the sent tweet content reaches the first session. With one agent removed, the session key is "7002-11". With none left, the no-agent toast appears. Order "7003" shows the fetch failure toast. An arbitrated order with status "8" routes to session "1". If these tests still pass on the new base, the helper swap preserved their behaviour. Other suites that still extend TradeTestSupport need checking before that class can go.